In FillEmergencyContactFragment, a few identifiers are misspelled or break Java naming style. The validation helper is called "checkValidFeild", and the local for the country flag resource is "resID_flag". They make the code harder to search and read. I want them renamed to correctly spelled, conventional camelCase names, with no change in how the screen validates fields or shows country flags.

The helper checkValidFeild returns 1 for an empty or blank field and 0 otherwise, and it shakes the field and turns its hint red. Its callers add the two results for the first-name and phone fields and proceed only when the sum is 0. The name has a typo, so anyone searching for "checkValidField" misses it. In updatePhoneCountryInfo the local resID_flag mixes a prefix with an underscore, against camelCase. I'm renaming the method to checkValidField and the local to flagResId. This is a pure rename. I'm not changing the additive check into an || chain, because the comment says adding is deliberate: it makes both checks run, marks each empty field, and leaves focus on the phone field when both are empty.

Since the method is private, its only callers should be in this class. The single call site is the addition in the continue path, and both operands need the new name. I should still grep the project for the old spelling, in case something reflective or a comment refers to it. flagResId is a local, so only its use in the non-zero check and in setImageResource changes. The else branch that clears the bitmap stays as it is. A test should confirm the behaviour is unchanged. Empty first name and phone both get marked, and the listener fires only when both are filled. A zero flag id still clears the image.